WithdrawReportRequest is a singleton that keeps whatever Context it is first given. If that is an Activity, the Activity stays in memory after it is destroyed. Separately, when two requests overlap, the reply to the earlier request goes to whichever listener registered last, so a screen can receive another screen's data. Each reply should reach the caller that made its request, and no Activity should be held.

getInstance builds both mInstance and the static session from the caller's ctx, and both are kept for the life of the process. Calling getApplicationContext() in both places stops them from pinning an Activity. Only the first call's context is used, so the doc comment should now say "application context". serverRequest stores the listener in the single requestListener field and passes `this` to CustomStringVolleyRequest as both callbacks. onResponse and onErrorResponse then read whatever listener is current. When requests overlap, the earlier reply is routed wrongly.

The cleaner fix is probably to pass the listener down through onResponse and onErrorResponse. Those methods belong to the Volley interfaces and read the field, so I keep them. Instead I wrap each request's callbacks in lambdas that capture that call's listener, set the field back to it, and then delegate. Volley delivers on the main thread, so this restore-then-handle step does not race. A test should start two overlapping requests with different listeners, deliver the replies out of order, and check that each listener receives only its own success or error.